The tile map draws the wrong part of the map when a region is placed away from the view's top-left corner: the picture comes out shifted. Levels with more than 127 actors also lose all of them when loaded. Both should render and load correctly.

The draw routine works out a destination rectangle, trims its width and height so it stays inside viewX/viewY/viewWidth/viewHeight, and then passes srcX and srcY to drawTileRegion unchanged. The source coordinates probably count from the view origin, so the region's offset inside the view, dstX - viewX and dstY - viewY, has to be added to them. Without that, any region not drawn at the view's corner shows tiles from the wrong place. Adding the offset at the call is the smallest fix, because drawTileRegion keeps its current contract. A test should draw a region at a non-zero offset inside the view and check which tiles appear at the edges that get clipped.

In the loader, actorCount comes from readByte, which is signed. A count above 127 becomes negative, so the actorCount > 0 check skips the actor block. The stream is then probably out of step for everything that follows. readUnsignedByte gives the full 0–255 range, and the short[actorCount*7] array still fits. A test should load a level with 128 or more actors.